The member search list stops loading after its first batch. Once any members are shown, scrolling to the end never fetches more, so later matches are unreachable. The list should keep loading until every member the server counts for the search is shown.

Going by its comment, the fragment sends a request only while nextPage exceeds the number of loaded members. Nothing in the reply handling updates nextPage, so it stays at its reset value of 1. In practice a request goes out only while the list is empty, and paging stops after the first reply. The reply already carries total_results. The fix is to store that count in nextPage inside the checkResponse branch, before the data array is read. The guard then allows more requests until the loaded count reaches the server's total. I am reusing the existing field and guard rather than adding a separate "has more" flag, and I will update its comment to say what the field now holds.

optInt returns 0 when total_results is missing, which stops further paging. A failed checkResponse leaves the old value in place. The same reply handling needs the same line in the customer search, filter, info, select and invite fragments; where a fragment has no such guard yet, I will add one. A test should pin that a total above the loaded count allows another request, an equal total blocks it, and a reset to 1 lets the first request through.